The detection engine hardcodes two tuning values inline: the confidence smoothing factor (0.2) and the forward-run placement latch duration (280 ms). They should be named and kept in one place, so tuning them is easy to find and can't drift between uses.

Right now the engine smooths its reported confidence by lerping `smoothedConfidence` toward `targetConfidence` with a literal 0.2. When a forward-run placement is detected, explicit or from the window, it extends `forwardRunBlockUntilMs` to `timestamp + 280L`. The comment next to that even mentions "280 ms", so the number exists in two places as prose and code. I'm pulling both into named constants, probably private static finals near the top of the class: `CONFIDENCE_LERP` as a double and `FORWARD_RUN_BLOCK_MS` as a long. The long type keeps the addition to the millisecond timestamp in long arithmetic, as it is now.

Behaviour must not change. The values stay 0.2 and 280. The `Math.max` latch semantics and the check that skips non-positive timestamps are untouched. I still need to search the class for other bare 0.2 or 280 uses that mean the same thing, and update the comment if it should point at the constant. A test should confirm that the latch ends exactly 280 ms after a placement and that one smoothing step moves confidence a fifth of the way to the target.